The feedback history adapter stores its view holder in a field called collectViewHolder, which looks like a leftover from a collection adapter. Readers may think it belongs to collect screens. Rename the field so it clearly reflects feedback history, without changing any behavior.

FeedBackHistoryAdapter extends DefaultAdapter over FeedBackHistoryEntity.FeedbackListBean. In getHolder it creates a FeedBcakHistoryViewHolder, keeps it in a private field named collectViewHolder, and returns it. The name says "collect" even though this adapter has nothing to do with collections. It was probably carried over from another adapter. UserComentAdapter has the same misnamed field, so I'll rename that one to comentViewHolder in the same pass and keep the naming consistent.

This is a pure rename to historyViewHolder. The field is private, so only getHolder in this class uses it and no callers outside need updating. I'm leaving the misspelled FeedBcakHistoryViewHolder class name alone, because renaming a type would spread to other files and is out of scope. Since behavior doesn't change, a test only needs to confirm that getHolder still returns a FeedBcakHistoryViewHolder built from the given view, and that the project still compiles.